The friends screen mixes up its tabs. If the block tab is open when a friend-list answer or a follower-added event arrives, the friend list is drawn over the block list. If I open the block tab and switch back to friends before the deny list has loaded, the late deny list replaces my friend list. Each tab should keep showing its own list. The block tab should refresh itself when a follower-added event comes in.

Right now the friend-list answer handler redraws friend data whenever the follower tab is not selected. That condition is also true while the block tab is open, so any friend-list answer, including one meant for another screen, overwrites the block list. The ET_OnFollowerAdded handler has the same gap. Outside the follower tab, it falls through to UpdateFriendData or the sorted redraw, whichever tab is actually showing. The deny-list answer goes the other way: it calls UpdateBlockData unconditionally. So if the user taps block and then friends before the answer lands, the block rows replace the friend rows.

I'll tie each redraw to the tab it belongs to. The friend-list answer will redraw only when _friendButton is selected. The deny-list answer will call UpdateBlockData only when _blockButton is still selected, but EndLoading must still run either way. That handler's comment says Block() hid the layout while loading and it only becomes visible again there, so I'll leave whatever follows in that runnable alone. For ET_OnFollowerAdded on the block tab, I'll request DenyList again and store the result in _blockRequestID. Adding a friend may have changed who is blocked, and reloading is simpler than patching the list locally. I'll update the handler comment to match.

The test should open block and switch to friends before the answer arrives, then check the friend list is still in place. After unblocking erika, it should deliver an unrelated GetGameFriendListN answer and confirm the block list stays empty. It should then add erika as a friend and confirm the reloaded block list is still empty.